Several names in the chat screen do not match what they do. The Ask button's listener is called a "clear" listener. The answer fields for the Ask service and the WikiAnswers service are called plain "answer" and "alt" fields, unlike the other services, which use names like trueKnowledgeAnswer and trueKnowledgeReplied. The task that fetches a Wikipedia reply is called a cached-image task. This makes the code hard to follow and easy to wire up wrongly. The names should say which service or action each piece belongs to. Behaviour should not change.

Right now ChatHistory sets askClickListener to a ClearClickListener, though that class's own doc says it asks the typed question. WebAnswerTask writes its result from AnswerSearch.answerFromAsk into the fields answer and answerFound. AltWebAnswerTask writes the result of answerFromWikiAnswers into altAnswer and altFound. The question dispatch also starts a CachedImageReplyTask, but that task is really the Wikipedia reply. The neighbouring fields already use a service-plus-Answer / service-plus-Replied pattern, such as trueKnowledgeAnswer/trueKnowledgeReplied. So I'm renaming to askAnswer/askReplied and wikiAnswersAnswer/wikiAnswersReplied to match, rather than coining a new convention. The listener becomes AskClickListener and the task becomes WikipediaReplyTask.

This is a pure rename. The sentinel strings ("No Answer", "Connection failed"), the "(AK"/"(AN" prefix checks and the order of the task launches must stay exactly as they are. Every reference has to move together: the field writes in doInBackground, onPreExecute and onPostExecute in both web tasks, plus any other readers of these fields. I still need to search the rest of the project for those readers, for example the showAnswer logic the comments mention. A build that compiles is the main check. A quick test should confirm that asking a question still fires every reply task and shows the Ask and WikiAnswers answers.